The template editor has no single, consistent way to ask whether template restrictions apply to the current user, whether the permissions from templatepermissions/me withhold a particular function, or whether the user has a brand kit. Screens need one shared answer so restrictions are enforced uniformly.

This file already holds small top-level helpers such as isPdfFlavor and isVideoFlavor, so it is the natural home for the restriction checks. Today each screen would have to combine isRestrictedUser, the permissions JSON and isPro by itself, and they could easily disagree. I am adding a restrictionsDisabled helper that is simply the inverse of isRestrictedUser, a brand-kit helper that follows isPro, and an extension on a nullable JSONObject that reports whether a named function is withheld.

The JSONObject case needs the most care. If the permissions object is null, for example not loaded or never returned, nothing is restricted. If the object exists, a function counts as allowed only when its key is explicitly true. A missing key or a false value means restricted, because optBoolean defaults to false. A test should cover these cases: null gives false, true gives false, and both false and an absent key give true. I still need to confirm that JSONObject is imported in this file, and the call sites probably need to move over to these helpers.